When the application distributor loads a project from the command line and that project's panels reference its VirtualSpaces, it logs a SEVERE "Server is not started" because no server is running. Resolving those references should not need a server. The log should stay free of SEVERE entries.

Today AppPropCnr.getPropRootPropMgr asks ServerShell.getInstance() for the server's property manager. When the application distributor runs on its own, no server exists. That call probably throws an InternalError, which surfaces as the SEVERE "Server is not started" while panel references to VirtualSpaces are resolved. I want getPropRootPropMgr to treat the missing server as an absent shell and return null, which its existing null check already allows for. Starting a server for the distributor is the other option, but it would be heavy and wrong for an offline tool. Catching only InternalError keeps other failures visible. Callers of getPropRootPropMgr that receive null still need a look.

The test copies the 013_vs demo project, leaving out jar files, into a Demo directory. It runs the distributor on that directory and asserts exit code 0 and that the output contains no "SEVERE".